In the coupon centre, a claimed coupon leaves its row with the "used" mark and the use button. When the user switches to another class, an unclaimed coupon that lands in that reused row still shows as claimed. It should show only the collect button, so users can claim it.

CouponPlatformAdapter sets views only when voucher_state is true. In that case it shows iv_get and btn_use and hides btn_collect. A false state touches nothing, so the row keeps whatever an earlier bind left there. The layout starts in the unclaimed state, which is why the bug stays hidden until the RecyclerView recycles a row that showed a claimed coupon. I'll add an else branch that sets the unclaimed state in full: iv_get gone, btn_collect visible, btn_use gone. Resetting in the adapter is better than rebuilding the list, because every bind should set all state-dependent views. The comment above the branch also needs to describe both cases.

The coupon test already claims the limit coupon and checks btn_use. I'll extend it to tap the 粮油 class and wait until the screen shows 满100.00减10.00 and no longer shows the limit coupon. Then I'll find the 减10.00 row and assert that btn_collect is VISIBLE and that btn_use and iv_get are GONE.